Delivery retries back off wrongly. When the device is offline, the delivery task keeps polling but also makes the HTTP-failure delay longer. When it is online, it makes the offline polling delay longer. So a brief outage or a single failed send leaves the other path waiting far longer than it should. Each delay should start over once the device changes state. The delivery task should also use the same backoff and device-info helpers as the rest of the Android tracker.

DeliveryTask keeps two exponential backoffs built from a local Backoff class. failBackoff is built from 2000, 1.8 and 5 * 60 * 1000. pollBackoff uses the defaults. When TrackingUtils.isNetworkConnected says there is no network, the task reschedules itself with pollBackoff.nextDelay() and then calls failBackoff.advance(). When there is a network, it calls pollBackoff.advance() before consuming the queue, and on an exception it reschedules with failBackoff.nextDelay(). Advancing the opposite backoff is the bug. Every offline poll pushes the next failure delay toward its cap, and every online attempt pushes the next offline delay toward its cap, even though neither condition has happened.

The fix is to reset the other backoff in each branch rather than advance it, so a fresh offline spell or a fresh failure starts again from the initial delay. At the same time I am moving to the shared util classes: BackoffPolicy, whose nextBackoff() and reset() replace nextDelay() and advance(), and DeviceInfo.isNetworkConnected for the connectivity check. I could have kept the local Backoff class and only fixed the calls. But Tracker is already moving to DeviceInfo, and one backoff type is easier to reason about. BackoffPolicy has no three-argument constructor, so it needs one that takes the initial backoff, multiplier and maximum, and sets the current backoff to the initial value. That keeps failBackoff's tuning as it is. The old Backoff class and any TrackingUtils helpers left without callers probably need a look afterwards.

A test should pin this down. Run several offline cycles, then fail a send, and check that the failure delay equals the initial value rather than a grown one. Do the reverse for the poll delay. Also check that back-to-back failures still grow and stop at the maximum.